The handler that un-ignores a number in the ignore list, and the query helpers it calls, refer to DBFlow transaction types through long, unclear fully-qualified package paths. They should use the library's readable transaction, callback and wrapper types, so the code is easier to read and maintain without changing behaviour.

In `IgnoreFragment`, clicking an ignored number reads the position from the view tag and passes the records loaded by `loadByNumber` to `SmsRecordQueries.replaceAll`. The success callback is an anonymous class typed as `com.raizlabs.android.dbflow.g.b.a.h.c`, and its transaction parameter as `com.raizlabs.android.dbflow.g.b.a.h`. Nothing about those names says what they are. I want `Transaction.Success` and `Transaction`, imported from DBFlow's `structure.database.transaction` package. The callback's behaviour stays the same: it returns early when `getActivity()` is null, because the fragment can be detached by the time the transaction finishes.

I can't change the fragment alone. `replaceAll` declares its `onSuccess` parameter with the same unclear type, so its signature has to move to `Transaction.Success` at the same time. Inside it, I'll use `FastStoreModelTransaction`, `ITransaction` and `DatabaseWrapper`. `ItemQueries.deleteAllById` and `updateName` get the same treatment so the codebase is consistent. The short method names such as `a(...)` stay as they are, because only the types change. Other callers of these helpers probably need the same update and still need a look. A test should show that un-ignoring still replaces the records and refreshes the list, and that a detached fragment skips the UI update.